The lenient-JSON configuration lambdas in ConfigLambda (variants 10, 12 and 16) cast their argument to an app-local JsonConfigBuilder type. The value they actually receive is the kotlinx.serialization Json builder. The cast should match that real type so that turning on lenient parsing works, instead of the cast failing at runtime.

At present, branches 10, 12 and 16 of ConfigLambda's invoke cast p1 to app.dialog.JsonConfigBuilder and set isLenient = true on it. These lambdas are probably handed to the kotlinx.serialization Json { ... } factory, whose receiver is kotlinx.serialization.json.JsonBuilder, not the app type. The cast would then throw ClassCastException the first time one of these configs is built. I'll cast to kotlinx.serialization.json.JsonBuilder with its fully qualified name. The file already imports app.dialog.JsonBuilder, so the short name would resolve to the wrong class. I'll also drop the JsonConfigBuilder import, which nothing in this file uses any more.

All three branches have to change together, since they do the same job. The other branches stay as they are. Other places that construct or reference JsonConfigBuilder still need a look, in case the type can be removed. A test should call ConfigLambda with variants 10, 12 and 16 on a real kotlinx Json builder and check that the resulting Json has lenient parsing enabled without throwing.